The script wrapper classes extend and pass around engine types named only `g` and `b_2`. Those names say nothing about what the types are, so the wrappers are hard to read and maintain. Every wrapper, including the Option wrapper, should refer to these engine types by meaningful names.

DHS_YgOption subclasses `g` and builds its `_PROTOTYPE` as a `g` from OBJECT_PROTOTYPE, adding the "getShow" native. Its `evalNative` override takes a `b_2` as the stack argument. From how they are used, `g` is the script object base and `b_2` is the array or stack type that carries arguments. The engine's types in com.b.a.b now go by JsObject and JsArray, so this file has to change its imports, its superclass, its prototype field type, its constructor call and its `evalNative` signature to match. Nothing in the behaviour changes: the IDs, the native registration and the switch body all stay the same.

This cannot be done file by file. Every wrapper that extends the base or overrides `evalNative` (PushMessage, YgInput, YgRule, UpdateService, JNSec and others) has to be updated together. If one is missed, it will not compile, or its `evalNative` will no longer be an override. The `@Override` annotation here helps catch that. The test that matters is a clean build, plus a script calling `getShow` and still getting the same result.